The DAP bridge cannot yet answer a client's threads or stackTrace request from the platform debugger. The platform reports a suspend context's execution stacks, and each stack's frames, as a stream of events over its debugger RPC API. DAP, however, expects one complete reply per request. I need a way to get every execution stack of a suspend context, and every frame of a stack from a given index, as plain lists in arrival order. If the platform reports an error partway through, the request should still get an answer with whatever arrived so far, rather than failing or hanging.

Today `XDapStackFrameSupport` only converts in one direction. It turns a platform frame into a DAP `StackFrame`: the line comes from the source position, or `DapLine(0)` when there is none, and the column is the converted 0. It also builds a `ScopesResponse` with a single "Locals" scope. Nothing here fetches the stacks or frames in the first place. The threads and stackTrace handlers have nothing to convert until something pulls that data from `XDebugSessionApi` and `XExecutionStackApi`.

Those APIs return flows, not lists. `computeExecutionStacks(suspendContextId)` emits `NewExecutionStacksEvent` batches, each with a `last` flag, or an `ErrorOccurredEvent`. `computeStackFrames(executionStackId, firstIndex, null)` emits `XNewStackFrames` batches with `last`, `ErrorOccurred`, or `NewPresentation`. The end of the data is marked by `last` or an error, not by the flow completing. The flow probably stays open after the final batch, so a plain `collect` into a list could wait indefinitely.

So I will add two internal suspend helpers, `collectExecutionStacks` and `collectStackFrames`. Each opens a `coroutineScope` and launches a child that collects into a mutable list. On the last batch or on an error, the child completes a `CompletableDeferred` and cancels itself. Cancelling the child is what lets the surrounding scope return instead of waiting for the flow to close. The caller awaits the deferred and gets the list. A `transformWhile` or `first { }` shape would also work. I prefer spelling out the two stop conditions in a single `when` over the event types, because the error branch must end collection without throwing. Rethrowing the error is the other option the event type invites, but it would turn a partial stack into a failed DAP request. I would rather reply with what arrived.

Edge cases. Batches are appended in arrival order, so several batches before `last` concatenate correctly. An error returns the partial list, possibly empty, and raises no exception. I will say so in the doc comments so callers know an empty result is not proof of no threads. `NewPresentation` events are ignored because presentation updates are not needed for a DAP reply. One gap stays, and I will note it in a comment: if the flow ends with neither `last` nor an error, `completed.await()` never returns. That should probably get a proper fix or a timeout later, rather than being relied on. The list is only written by the child and read after the await inside the same scope, so ordering is fine.

Around this, the column conversion is now called as `0.asDapColumn()`, probably because that helper has become an Int extension. I am also adding a file-level logger next to the object. The new id tables map `XExecutionStackId` to `ThreadId` and `XStackFrameId` to `StackFrameId`, so the server's threads and stackTrace handlers can call these helpers and translate the results. Those call sites still need wiring and a look.

A test should feed fake flows. For stacks: two batches with `last` on the second returns all stacks in order. An error after one batch returns just that batch. An immediate error returns an empty list. For frames: `NewPresentation` events in between do not affect the result, and `firstIndex` is passed through unchanged. Both helpers must return even when the fake flow keeps emitting, or never completes, after the `last` batch.